The Wi-Fi receive screen still runs on our own home-grown request, threading and subscription helpers. Everything around it is moving to RxJava and OkHttp, and the loader it calls now speaks those types, so the screen no longer fits. The connect dialog also puts the "Connect" label on its cancel button instead of the connect button. The screen should list, download and cancel transfers exactly as before on the standard libraries. Cancelling should really stop a running transfer. Users should also be able to pick a file and send it from this screen to the sending device.

Right now ReceiveFragment keeps its transfer handles in a DisposableSet of DisposableHandle objects and observes requests with RequestObserver. It moves work between threads with RxSchedulers.io and MainSchedulers.mainThread. Each loader key gets an HttpClientConfig built with enabled set to true. The ping-then-download path is the heaviest. It builds an HttpRequest by hand, copies headers, clones HttpHelper.client with a ProgressInterceptor, and wraps a DownloadSource in a SourceObservable. It also subscribes the ping through a ScheduledSingle observer inside a try block that rethrows NullPointerException and wraps any other throwable, after a fatal check, as the cause of a new NullPointerException.

LoaderBuilder now works on OkHttp and hands back RxJava Singles. build() GETs the body text, download() saves to dirPath/fileName, and upload() posts the file as multipart. LoaderKey.httpConfig is now a CacheControl. So most of the plumbing in this fragment goes away. I switch the field to CompositeDisposable and the handles to Disposable, and use SingleObserver<Object>, Schedulers.io() and AndroidSchedulers.mainThread(). The download becomes downloadLoader.download() with DispatchTask as the progress callback. The hand-rolled subscribe wrapper goes too, because RxJava's Single.subscribe already rethrows NullPointerException and wraps other failures the same way. For the HTTP config I use a no-store CacheControl. I am treating the old enabled flag as "do not serve from cache", which is probably its meaning, but I should confirm it. The TypeTokenProvider indirection becomes an inline TypeToken<List<TransferItem>>.

Cancellation needs care. confirmCancel called compositeDisposable.delete and updated the row only when it returned true. CompositeDisposable.remove also returns whether the handle was present, and it disposes the handle it removes. That means accepting the dialog now actually stops the transfer, and a transfer that already finished is still left as shown. I'll update the comment to say so. addDisposable keeps its rule: a null item stores nothing, so the list request and the ping stay untracked and onDetach does not dispose them. The set is still created lazily on first tracked use. The Gson paths keep their behaviour. A syntax error keeps the previous list, and a JSON null is still reported as an address error.

Some neighbouring APIs have changed too. The connect dialog binding now exposes titleText and connectButton. The old code set cta_connect on cancelButton, which was simply the wrong button, so using connectButton fixes the label. ConfirmDialog's callback field is now listener, in both the remove and the cancel dialogs. FileUtils.resolveFileName takes the download directory directly instead of a FileWrapper. I also need to check that AndroidSchedulers is imported in this file.

For sending, I add a method that takes a path and builds a TransferItem with type 4, the file's name, length and absolute path. It appends the item to selectedItems, refreshes the adapter's top items and hides the upload button. Then it posts the file to serverUrl plus "/upload" through LoaderBuilder.upload(), with DispatchTask for progress and an UploadCallback for the result. Whether UploadCallback brings the button back on success and on error needs a look. Whoever picks the file has to call this method. Unlike downloads, this upload is not registered through addDisposable, so onDetach does not dispose it.

Tests should pin down several things. Cancelling an in-flight download disposes it and resets the row. Cancelling one that already finished leaves the row alone. The connect dialog shows its title and the Connect label on the connect button. The list request parses valid JSON and leaves the list unchanged on bad JSON. A ping followed by a download writes to the name resolveFileName picks. Picking a file adds an upload row, hides the button and posts the file as the "file" part.